ForwardToListTask no longer matches the shared com.tencent.qplus.task.BackgroundTask API or the current GroupMaskApi. It still overrides the old background hook and calls a send method by its old name. It should compile against the current API and keep forwarding the message to every target in the list.

Today ForwardToListTask extends com.tencent.qplus.task.BackgroundTask and overrides runInBackground, which delegates to sendToEach. That loop builds a ChatMessage for each target, copies contentsByte from the source message, and calls GroupMaskApi.sendMessage. It then pauses 1.5 s, and an interrupt is only logged. Other task classes (ForwardMaskedTask, the session tasks, News and the adapters) are moving their hook to doInBackground, and ForwardMaskedTask is switching its sends to sendChatMessageAsync. So this class probably no longer compiles, or its override no longer gets called.

I keep the fix narrow. I rename the override to doInBackground and replace the send call with sendChatMessageAsync. The per-target loop, the contentsByte copy and the pause stay as they are. One thing I still need to check is whether the async send queues the message rather than sending it inline, because that could change how the pause paces the sends. A test should confirm that doInBackground is the hook that actually runs, and that each target gets one send carrying the copied bytes.